CountDownTask exposes its start, tick and end listeners only as nullable properties, so callers cannot register them with setter-call syntax such as `setTaskStartListener { ... }` and a trailing lambda. Those calls should compile and set the listener, the same way the dialog callbacks in other classes do.

Right now `taskStartListener`, `taskNextListener` and `taskEndListener` are plain `var`s of nullable function type. Kotlin callers can only assign them. Kotlin does not let Kotlin code call a property's generated setter as a method, so call sites written as `setTaskNextListener { task, time -> ... }` probably fail to compile. The same pattern comes up across the dialog classes for `confirmFun`, `dismissFun` and similar callbacks, and I am handling all of them the same way.

I could rewrite every call site to use assignment. Adding a real `setXxx` function beside each property is smaller and keeps both styles working. On the JVM, that function would clash with the property's own setter, because both take one Function parameter. So I give the new function a distinct `@JvmName`, ending in "Fun", and leave the property setter's JVM name alone for Java callers. The function's parameter is non-null, so clearing a listener still means assigning null to the property. A test should check that each new setter stores the exact lambda the property then returns, and that the class compiles without a platform declaration clash.